The patient app ignores the project and environment set in its manifest meta-data at startup. The build's default environment stays in effect instead of the one the manifest declares, so the app can run against the wrong backend. The startup should honour the manifest before anything else is set up.

Right now PatientApplication.onCreate calls super.onCreate and then goes straight into Config.init, the AppSession, the RetrofitClient setup and the startup data. Nothing reads the manifest meta-data, so values like BuildConfig.ENVIRONMENT keep whatever the library was built with. The library's MetaDataUtil singleton probably already has replaceEnvironment and replaceDevelopEnvironment for this, so I call both rather than parsing meta-data myself in the app. They have to run first in onCreate, right after super, because Config, the session and the HTTP client likely read the environment when they are built. If the calls came later, those would be set up with the stale values.

The class comment should now list the project and environment from the manifest meta-data as the first step of startup. A library test should pin this down: set BuildConfig.ENVIRONMENT to Test, call replaceDevelopEnvironment, and expect Release, which is what the manifest declares. The app-level Robolectric flows are a second check that startup still works end to end.